The statement and expression classes return bare numbers from type() (20, 0, 5, 4, 8, 1) and repeat the literal multiplier and offset in every hashCode. The codes' meanings are hard to read and easy to get out of step. Each code should be defined once, with a readable name, and all classes should use it. Type codes and hash values must stay exactly as they are today.

Today LDDIFF.type() returns the literal 20, the same code used by LD, LDV, Add, Div, Mul, Sub, Val and boolean Identifiers. Stores return 0, assignments 5, unlock 4, sfence 8 and mfence 1. Nothing ties these numbers together except comments like "type code of a boolean". LDDIFF's hashCode also inlines 1103515245 and 12345, copied into LD, Assign, ST and LDV, and LD and Assign even keep them as local variables. I'll point each class at one shared set of codes, with the expression code as Constants.STATEMENT_EXPRESSION, and have hashCode use shared m and b. I also rename setLV's misleading array_size parameter to index.

The shared values must equal the old literals. Otherwise callers that switch on type() break, and LD and Assign over the same identifier and expression stop hashing alike. I still need to confirm where m and b come from and check that nothing local shadows them in hashCode. The apply(Buffer b) parameter is in a separate method, so it's fine. A test should check each class's type() against the old number and that the hashCode results are unchanged.